The second clock-out presenter no longer builds. Code it depends on has been reworked: the analytics package, the work-session repository, the injector getters, the proximity validator, the virtual visit lookup, the clock-out params and the error-mapping helpers. The presenter still calls the old names and shapes. Its sibling clock-out presenter has already been updated. I want this presenter compiling against the current APIs with the same behaviour: the same clock-out flow, dialogs and analytics events. Until then the module is blocked and the open-activities clock-out path cannot ship.

Right now ClockOutPresenter2 calls APIs that have moved or changed shape. It imports Feature from the old tracking package. It resolves a missing client location through updateClientLocation on the work-session repository. It maps failures with bare incompleteError(e) and fromThrowable(e) helpers. It reads isOffline and locationProvider off the injector as properties. It saves visit signatures through a visitSignatureService. It reports cancelled warnings as ClockOutError.WarningError. It pushes the reloaded visit with sessionHelper.setVisit. It reads isPowerSaveModeOn as a property. It loads virtual visits through virtualVisitRepo.loadVirtualVisit. Finally, it builds ACWorkSessionClockOutParams with source and hasVirtualCarePermission. None of these match the current APIs.

The cause is a refactor that has already landed across the neighbouring code. The validator interface now declares isPowerSaveModeOn() as a plain function. WorkSessionContext exposes getCurrentUserId() and now returns a non-null String. The error-mapping file now exposes toIncompleteAnalytics, toThrowableAnalytics and toWorkSessionAnalytics as public extension functions, where before they were private. PageViewEvent is now public. The warning case is now ClockOutError.Warning, and the repository entry point is prepareSession, which the sibling ClockOutPresenter already calls. My plan is to follow those signatures rather than add adapters or keep the old names as aliases. Aliases would leave two vocabularies for the same thing, and the sibling presenter shows the intended shape.

Most of the edits are mechanical. Feature comes from analytics2. The catch path calls e.toIncompleteAnalytics() for ACWorkSessionIncompleteException and e.toThrowableAnalytics() otherwise, and the warning-failure path uses e.toThrowableAnalytics() too. The event map calls injector.isOffline(). The two virtual-visit and warning dialogs log ClockOutError.Warning. The visit reload calls sessionHelper.sendVisitChanged. The active-visit check goes through virtualVisitApi.getByVisitId with the same visitId and callback. Both clockOut overloads lose their override modifier, probably because IACBasePresenter no longer declares them. I need to confirm nothing calls them through that interface any more. The params are built with clockOutSource and shouldValidateVirtualVisit, and both still take OpenActivitiesSource and the virtual-care view permission.

Two spots need care. First, for locationClientType I am matching the sibling presenter, which fills that key from getCurrentUserId(). The key name and the value do not obviously agree, so I will flag that for whoever owns the event schema rather than settle it here. Second, signature saving moves onto injector.locationProvider.save. The sibling calls saveSignature on the same provider, so I have to confirm which method the provider type actually exposes, or this will not compile.

The edge cases mostly carry over unchanged. A session with no geoDistanceLimit still gets the user config first. A session that already has a client location still skips the repository and goes straight to checkVirtualVisitThenClockOut. Incomplete exceptions still go to onWorkSessionIncomplete and everything else to onWorkSessionError. Any incomplete subtype without its own branch maps to IncompleteOther. Any HTTP failure keeps its status code. With the CAPTURE_VISIT_NOTE_IN_WARNING flag on and a visitId present, the coroutine path still attaches the visit to the params.

Tests should pin down several things. The incomplete and generic failure paths should each send the matching ClockOutError to analytics.clockOut. Cancelling the active-virtual-visit dialog and the session-error dialog should log ClockOutError.Warning with the right warning. A session without a client location should reach prepareSession and then proceed. The params built from clockOut(workSession) should carry OpenActivitiesSource, and shouldValidateVirtualVisit should track the permission. A power-save-mode validator should still trigger the tracking warning.